The floating panel does not appear the first time `showFloatingView` is called for an activity. Callers must call it twice, or wait for a later refresh, before anything is visible. Also, if one of the native runtime libraries cannot be loaded, `init` fails outright instead of carrying on. The panel should show on the first call, and a missing library should not stop setup or the speed controls.

Today `showFloatingView` builds a `FloatingDialog` for an unseen activity, stores it in `mFloatingDialogs` under `activity.toString()`, and returns early. The `isShowing()` check that would show it only runs on a later call. So `ExampleActivity` and the tests call it twice, and the comment there admits this. I will drop the early return so a new dialog goes straight into the same `!dialog.isShowing()` path. A repeat call or `refreshSate` then finds the existing entry and leaves it alone if it is already up. That avoids a second dialog and keeps one panel showing. After `destroyFloatingView` or `hideAllFloatingView`, the next call should build and show a fresh dialog, not reuse the old one. `ExampleActivity` loses its duplicate call, and the Robolectric tests switch to checking that the first call shows the panel.

The second issue is that `System.loadLibrary` reports a missing library with `UnsatisfiedLinkError`. That is an `Error`, so `catch (Exception)` lets it escape the `RUNTIMES` loop. The native speed calls in the two speed handlers can probably fail the same way when their library never loaded. Widening those three catches to `Throwable` keeps setup and the controls alive. A test should break one entry of `RUNTIMES` through reflection, run `init`, and assert the overlay still reads "x1". It should then restore the entry.